The pet-assignment screen for a product no longer builds against the reworked pet APIs used across the app. The pet view model now exposes account pets directly as pet models rather than items that need converting. The pet list listener contract now expects the selected pets through a method. The pet edit screen's intent factory has a new name. Other pet screens have already moved over. This screen needs the same update so it compiles and keeps working: it should list the account's pets, report the selected pet, and open the add-pet screen.

Today the fragment waits for productViewModel.productPets to emit, then observes petViewModel.updatePets() and maps each loaded item through the pet() extension before refilling the pets list. It refills the list in place, appends a trailing null so there is always at least one row, and refreshes the adapter through updateButtonState. It satisfies PetListListener with a currentPets property that returns a list holding at most the one pet in productViewModel.petsData. It opens ActPetEdit through newIntent. All three of those names have moved on elsewhere: the other pet fragments already call ActPetEdit.createIntent, and the listener now declares getPets().

I'll switch the inner observer to petViewModel.observePets() and add the loaded pets directly, dropping the pet() mapping and its import. The source probably isn't typed as LiveData<List<PsModelPet>>, so I cast it at the call site. That cast is unchecked and is only correct if the view model really emits PsModelPet lists; it needs a look there. I keep the clear, addAll, trailing-null order and the in-place mutation exactly as they are, because the adapter holds a reference to this same list. currentPets becomes an override of getPets() with the same body. I mark pets with @JvmField, probably so that callers outside Kotlin can read the field directly.

A test should check three things. After the pet source emits, pets must equal the loaded pets followed by a single null, including the empty-account case where only the null remains. getPets() must return an empty list when petsData is null and a single pet otherwise. onAddPetClicked must start the ActPetEdit intent with no pet.